Importing a bill through the open API data-transfer import loses data when an entry row has its own sub-entry rows. The header fields and the entry rows arrive, but the sub-entry rows under each entry row are probably dropped or left empty when the record is rebuilt for saving. Forms with nested entries, such as an order whose lines carry notes, cannot be moved this way without losing detail. The import should keep the whole record, including every sub-entry row and its values under the right entry row, and save it.

The import path in the data-transfer service takes each model's JSON, turns it back into a DynamicObject for the target entity, and runs the save operation. The existing tests only cover headers and flat entries. I suspect the step that copies the parsed object into a fresh object from newDynamicObject handles one level of DynamicObjectCollection and treats the rows as plain fields. If so, a collection inside an entry row never gets its rows copied. I still need to confirm where that copy happens before I change it, and the fix belongs in that step.

To show the gap I need an entity with three levels, but the test host has no such entity. EntityMetadataCache keeps its definitions in a private static map named DEFINITIONS, keyed by entity name, with JSONObject values. I can reach that map by reflection and put an "h3_order" definition into it. The definition has a table t_h3_order, a save operation, a text field number, and an entryentity on t_h3_order_e with an int qty. Inside entryentity sits a subentryentity on t_h3_order_s, typed "subentry", with a text note. I create the three tables to match. Each entry table has fentryid, fid and fseq columns, so the row id, parent link and order are stored the way the other tables store them. Registering the entity from inside the test keeps it next to the case that needs it. A shared fixture would have to carry an entity that only one test uses.

The record is order 4001 with number "o1", one entry row with qty 2, and under it one sub-entry row with note "gift". It goes through service.doImport with the existing symbol and json helpers and a new OpenImportTask2 "task10", and assertOk must pass. Then I load 4001 back with loadSingle. The test must pin both levels: the entry row keeps qty 2, and its first sub-entry row keeps note "gift". Checking only the sub-entry would not catch a copy that broke the entry level.

On edge cases, the sub-entry rows must be attached to the copied entry row, not to the header. They also need their own ids and sequence so that the save writes them under the right parent. The copy should walk any depth of nesting, not special-case two levels. An entry row without sub-entries must still copy cleanly, which the existing flat-entry tests go on covering.

The definition stays in the static map after the test. That is harmless only while no other test uses the name "h3_order", so I keep the name unique.